When the repeat indicator is tapped, the feedback message always acts as if repeat were off, whatever the playlist's actual repeat mode is. The message should match the playlist's current repeat mode. Separately, the background task that syncs cached audio should not depend on a shared field changing while it runs.

In the click handler, the R.id.indicator_repeat case sets its local repeatMode to Playlist.RepeatMode.OFF unconditionally, so the switch always lands in the OFF branch and shows repeating_current_song. The fix is to read the mode from playlist.repeatMode. The activity's playlist may be null before anything loads, so I guard it and fall back to OFF, which keeps today's behaviour in that case. A test should tap the indicator under each repeat mode and check the message, and also tap it with no playlist loaded to confirm there is no crash.

In doInBackground, the task reads the outer Podcast24781.this.audioCacheService, which the activity can probably change or null on another thread while the task runs. Taking one local copy at the start means the task works with a single reference throughout. I still need to check whether the later code handles that local copy being null.